The helper that winds down a signed-in session still compiles against the old session handler, the old app logger and the old feature-flag holder. The rest of the app is moving to the new session contract, logging and flag set, so this helper no longer builds and has to follow. Sign-out must behave as before: unregister the push token, then do the Keycloak logout when that flag is on, clear the user's local data, stop background session work, and emit the logged-out event with the SSO Cognito value. No user-visible change is wanted.

Right now SessionExitHelper imports sessionhandler.SessionHandler. It calls reset, refresh, clearSessionData, clearCache and unregisterDeviceToken on it. It logs chat shutdown failures through applog.AppLogger, checks the Keycloak flag through FeatureFlag.KEYCLOAK, reads permissions with userPermissions(), and reports unregister failures through LoggerProvider.getInstance(). The new session contract in app.session has a different set of methods. Other files are moving to FeatureFlag2 and Timber as well, so this helper is one of the places that will break.

The fix is to repoint each call at the new contract, guided by its documentation. registerCallback is documented as unregistering the device's push token and reporting completion through the callback, so it takes over from unregisterDeviceToken. The same CompletionCallback stays: onComplete still goes on to logoutKeycloak, and error still logs and carries on with logout. clearSession is documented as clearing the signed-in user's local data, so it replaces clearSessionData. onBackground stops the session's background work and takes the slot clearCache had in the exit sequence. resetSession goes to cancelOfflineDownload and refreshSession to logout. Those two mappings are not spelled out by the interface docs, so I want to check them against their callers before relying on them. I would rather map onto the contract everyone else uses than keep a wrapper around the old handler, because the old package is on its way out.

The other updates are mechanical. FeatureFlag.KEYCLOAK becomes FeatureFlag2.KEYCLOAK in two places: the guard in logoutKeycloak and the ssoCognitoSupported calculation, which must still be deviceSettings.ssoCognitoSupport and not Keycloak. AppLogger.error becomes Timber.e with the same localizedMessage. LoggerProvider.getInstance() becomes getLogger(), with the same tag, exception and message. The permissions lazy calls getUserPermissions(). The keycloak logout URL and the order of checks do not change. ssoCognitoSupported is still captured before the checks, and at most one blocking event is still emitted per call.

Edge cases to keep: a failed token unregister must still reach logoutKeycloak through the error branch. A ChatMain.execute exception must stay contained in the try and not stop clearSession and onBackground from running. The LoggedOut emission must still run on the scope after the clears. Anything else that implements or fakes the old handler for this helper, such as test doubles or DI bindings, will probably need moving to the new interface. That still needs a look across the project.

Tests should use a fake SessionHandler. They should check that registerCallback is called, and that both onComplete and error lead to the Keycloak logout path when FeatureFlag2.KEYCLOAK is on. They should check that the exit path calls clearSession and then onBackground, then emits LoggedOut with ssoCognitoSupported equal to ssoCognitoSupport and not Keycloak. They should also check that resetSession and refreshSession call cancelOfflineDownload and logout.